Copies of model objects such as ActuatorPlugin, Joint, Body and Light still share the original's property-change and vetoable-change listener support. A listener added to a copy fires for the original, and the reverse too. Each copy should start with its own independent listener state.

The copy methods call super.clone() and then null out the cached list proxies so the copy builds its own. That covers the lists, but the shallow clone still copies the vetoableChange__Support and propertyChange__Support references unchanged. Both objects end up pointing at the same support instances. Those instances were built with the original as their source bean. So events raised on a copy report the wrong source, and they reach whatever listeners were registered on the original.

The fix is to give each clone fresh VetoableChangeSupport and PropertyChangeSupport instances bound to the new object, right after the clone and next to the proxy reset. I do this rather than clearing the fields, because setters probably use them without null checks. It has to happen in both copy paths in ActuatorPlugin. The same generated pattern appears in Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body, and probably in other classes still to check. A test should copy an object, add a listener to the original, change the copy, and confirm the listener is not called. The reverse direction should also be checked, and the event source should be the copy.